The media file query builder is used with different words for the same thing. Some callers end a query with one method and others with another, and the path filter also goes by two names. This makes callers hard to read and easy to get wrong. The media scanner and the other callers should all use one consistent vocabulary for building and running media queries.

Right now the scanner's image and video sync builds its query from MediaFileRepository.imageQuery() or videoQuery() and finishes it with list(). The document sync filters with withPath("/document/") and then calls list(). Elsewhere, the media loader uses filterPath(...).findAll(), and the suggestion code uses between(...).list(). So there are two names for running a query and two names for the path filter. I am settling on one set of names across all callers: setPathFilter and setDateRange to configure a query, and fetch to run it. I could keep the old names as aliases, but that would leave two vocabularies in place, which is the confusion I am trying to remove. The builder in MediaFileRepository still needs a look to confirm these methods exist there with matching semantics.

This file only needs the call sites renamed. The logic around them stays the same. With rescanAll, the fresh lists still go to updateLatestFileDate. The document list is still passed as both arguments to syncMediaFiles, so rows for missing files are still deleted. A test should confirm that image, video and "/document/" queries return the same rows as before, and that document sync still deletes rows whose file is gone.